The screens still read and write the shared session state through Java-style getter and setter calls: the session ID, the user name, the empty grid and the scan callback. We want them to use plain Kotlin property access instead. Behaviour must stay exactly the same.

In this activity, onCreate fills action_bar_t1 from mySystem.getSEKID() and mySystem.getUSER_ROVID_NEV(). onResume installs an empty scan handler through mySystem.setScanCallback with a trailing lambda. Elsewhere mySystem is being exposed as Kotlin properties such as SEKID, USER_ROVID_NEV and scanCallback. Once that happens, the Java-style accessor calls probably stop resolving, and every call site has to switch. The sibling activities change in the same way, including the ones that go through mySystem.Companion!!, empty_grid, fejadatMSG and gyartasLeltar.

For this file I use property reads for the title text. The scan handler becomes an assignment, scanCallback = { }, and it stays an empty lambda, so scans still do nothing here. There is no trailing-lambda shortcut with a property setter, so the assignment form is required. The rest of this file still needs a check for other getter uses. A test should confirm the action bar text format "SEKID: name" is unchanged and that a scan on this screen triggers nothing.